Several repository calls go quiet when the server answers without a usable result. If the classroom list comes back empty, or the server's status flag is false, nothing is emitted, so screens wait forever with no data and no error. Each such case should report an error. Separately, the teacher home-screen flow should read its homework-type options from the home-screen remote-config key instead of a stored preference.

Today the flows in OldRepository emit SUCCESS only under a condition: classrooms when response.classrooms is non-null and non-empty, the status-based call only when it.status is true, and a block around line 2050 that emits data only on its happy branch. When the condition fails the flow just finishes, so collectors that wait for a terminal Resource never leave loading. The fix is an else branch in each place that emits Resource with Status.ERROR. Where a NetworkError message already fits I reuse the same generic wording, "Something went wrong." (with "Please try again later." in the longer block). The status-flag call already emits a bare Resource(Status.SUCCESS), so its error case stays a bare Resource(Status.ERROR). I am not turning the empty classroom list into a success: the existing comment says success needs a non-empty list, and I keep that rule.

On the cameFromHomeScreen path, rcData comes from preferences.getAvailableHomeworkTypeTeacherRcHomeScreen(), which may be stale or never set. I read firebaseRemoteConfig.getString("teacher_home_fab_options_v2") instead, and update the comment to match. I still need to check that the parsing further down accepts the format of that key, and whether the preference is still needed elsewhere. Tests should check that an empty or null classroom list, a false status, and the other failing branch each emit exactly one ERROR, and that the home-screen path reads the new key.